The shared test helpers can only serve the stub content folder, once per test run, on the app's fixed port. New tests need more than that. They need to point the app at a different data folder, such as an empty one that makes the server answer 404, or at no server at all, and then get the normal content back afterwards. Test classes that run in a different Robolectric graphics mode must also share the single server on that port instead of colliding with it. Several tests also need an easy way to reach a fully set-up Home screen through the real launcher flow.

Right now the helper keeps the running HttpServer in a private static field. It starts ContentServer on stubs/content at port 8765 the first time it is called and ignores a BindException, on the grounds that another run may already be serving. A test class with a different graphics mode, such as one using GraphicsMode NATIVE, runs in a different Robolectric sandbox that loads its own copy of this class. So the static field reads null there, and the second start fails to bind, or fails silently, while the first sandbox's server keeps the port. A static field also gives me no way to swap folders or stop serving.

I'll keep the server state in System.getProperties(), which is one per JVM and visible to every sandbox. It holds an Object array of the HttpServer and the absolute folder, and I synchronize on the Properties object rather than on the class, because each sandbox's class monitor is different. The new serve(dir) method works like this. If the same folder is already running, it returns. Otherwise it stops and removes the current server, and it starts a new one when dir is non-null. Passing null leaves nothing listening, which gives the unreachable case. startContentServer simply calls serve on stubs/content and still swallows BindException for a server from another process. Tests that swap folders have to restore the stub content in @After so later classes see it. The folder comparison uses getAbsoluteFile on both sides so that relative paths still match.

I'll also add startHome. It starts the server, resets the databases, runs SplashScreenActivity, and builds HomeActivity from the intent returned by nextStarted. Tests should pin down three things: a 404 retry dialog when serving an empty folder, the catalogue loading again once the stubs are restored, and a NATIVE-mode class and a default-mode class both reaching the stubs in the same run.